LoginManager offers two getters for many fields of the logged-in user's profile. For some fields it has a plain getter that only forwards to a numbered twin (getGender → getGender2, getNickname → getNickname2). For others only the numbered form exists. Callers mix both styles, and it is unclear which one to use. The profile accessors should have one plain name per field, and every caller, including the recommend card adapter, should use it.

Right now RecommendCardAdapter reads the current user through the numbered accessors. isProfileComplete checks getGender2() against "female" and treats such a profile as complete. Otherwise it defers to info.isComplete(). The personal-info intent fills a NewUserInfo from getNickname2, getGender2, getMarriage2, getBirthday2, getOccu2, getSchool2 and getWorkCity2. In LoginManager, getUserId, getNickname, getUhead and getGender are pure wrappers around their "2" forms. Fields like birthday, marriage, occu, school and workCity have only the "2" name. I'm folding each pair into one method under the plain name: the former "2" bodies become the plain methods, and the wrappers go away. I'm not keeping the wrappers and adding more forwarding, because that only hides the duplication.

Behaviour must not change. The gender fallback stays "male" and the birthday fallback stays 0, so the horoscope logic still yields "" for an unset birthday. Once the "2" names disappear, every caller has to move in the same step or the build breaks. That includes UserInfoManager, the web-view and topic-reply activities, and the setters such as setSchool2 and setBirthday2. EventBusHelper's register2 and post2 get the same treatment in those files. Other callers probably exist and need a project-wide search. A test should check that the accessors return the fallback values when there is no login result, and that the female short-circuit in isProfileComplete still applies.